Several custom views fetch their context into locals with meaningless numbered names like `context1` or `context2` before resolving theme attributes. This makes the theme-lookup code harder to read and review. The task is to give these locals a consistent, descriptive name across the views, with no change in behaviour.

In EmptyStateView's attribute handling, `getContext()` is stored in a local called `context1`. That local is used once, to resolve `android.R.attr.textColorTertiary` into a `TypedValue`, which becomes the fallback colour for the title, message and icon. The numbered name says nothing about what the value is, and other views use `context2` for the same pattern. I'm renaming the local to `viewContext` and leaving the lookup and its use untouched. I'm not inlining `getContext()` because a named local keeps the long `resolveAttribute` line readable and matches the other views.

The same rename is needed in CirclePageIndicator, InputLayout and PromotionImageView, and probably in further views with the same pattern. In each, the name must not clash with an existing constructor parameter or field called `context`, which is one more reason not to use plain `context`. It is a pure rename, so behaviour cannot change. Existing rendering or attribute tests should keep passing as they are, and no new test is needed beyond compiling and running them.